LifecycleCameraKey stores and returns its lifecycle owner as an opaque type, np6, that nobody can read. It should use the real androidx.lifecycle.LifecycleOwner, matching the other classes that now use that type. Then callers and readers can see what the key holds.

Right now LifecycleCameraKey keeps an np6 field, takes an np6 in its constructor and hands it back from c(). Its class comment and its null check in the constructor both say the field is a lifecycle owner. Other classes are moving their np6 uses to androidx.lifecycle.LifecycleOwner. ModerationLogFragment, for example, now stores getViewLifecycleOwner() in a LifecycleOwner variable. If this key stays on np6, it disagrees with its callers, so I change the field, the constructor parameter and the return type of c() to LifecycleOwner and add the import.

I keep everything else as it is: the NullPointerException check, the cameraId handling and the jp6.a superclass, whose meaning is unclear and outside this task. Whatever builds the key or calls c() probably needs a look so it passes and expects LifecycleOwner. That includes any abstract c() on jp6.a, whose return type has to match. A test should check that construction with a null owner still throws, and that c() returns the same owner instance that was passed in.